Server sync counts in snapshot records are stored as 64-bit values but come back truncated when they are read from the table. Any count above the 32-bit range is corrupted on load. That breaks sync bookkeeping, so the stored count needs to round-trip exactly.

When SnapshotRecordsTable builds a Record from a cursor, it reads SERVER_SYNC_COUNT through DBHelpers.getInt. It then widens that int to long for setServerSyncCount. The existing comment admits that counts only round-trip within 32 bits, and the comment says the count is read as an int and widened. So the write path and the read path disagree. A large count comes back truncated, or possibly wrapped to a negative value, and the record ends up with a wrong sync position.

The fix is to read the column with DBHelpers.getLong and pass the value straight through, dropping the cast. I still need to confirm that DBHelpers has a getLong that handles nulls the same way getInt does. I also want to check the other record tables and readers of SERVER_SYNC_COUNT for the same int read. A test should store a count above Integer.MAX_VALUE, reload the record, and assert that it matches exactly. Values near zero should keep working too.